The WebView screens configure their web views through a shared helper, but each screen calls it by different method names, so setup is inconsistent and hard to trust. The member-system page should get the same settings and in-app link handling as every other web screen.

Right now the member-system screen calls `WebSettings2.configure` and then `WebSettings2.attach` on its web view. Other screens call the same helper by other names: `initSettings`/`initClient` on the invite page, and `applySettings`/`setupWebView`, `release` and `open` elsewhere. It still needs a look whether all of these actually exist or agree, but probably they don't. The likely cause is a helper that grew ad hoc. I could add aliases to `WebSettings2`, but that keeps several names for one job. Instead I'm replacing it with one object in the `web` package. Its `applySettings` turns on JavaScript, DOM storage, wide viewport and overview mode. Its `setupWebView` installs a plain `WebViewClient` and `WebChromeClient`, so links stay inside the view.

On this screen I keep the order as it is: settings first, then clients. The transparent background and back-button wiring come after, as before. Every other caller must switch too: the invite, generic web and recharge screens. I also need to search for any leftover `WebSettings2` reference. A test should check that after `initData` the web view has JavaScript, DOM storage, wide viewport and overview mode enabled. It should also check that a web view client is set.